PageChangeListener implements ViewPager.i_2 and overrides methods named a and b. These names do not match the public ViewPager.OnPageChangeListener API, so the class is hard to read and can break against the real library. It should implement the standard listener interface under its documented callback names, and tab updates on page selection should behave as before.

Right now PageChangeListener implements ViewPager.i_2. It has two overloads named a, one taking position, offset and pixels and one taking a state int, plus b(int position). Only b does anything: it calls fragment.updateTabs(position). Nobody can tell from these names which callback is which, and they will not bind against the standard androidx ViewPager.OnPageChangeListener. The fix is to implement that interface. The three-argument a becomes onPageScrolled, b becomes onPageSelected, and the state-taking a becomes onPageScrollStateChanged. The bodies stay exactly as they are, so behaviour does not change.

The registering code changes with it. MessageTabsFragment has to call viewPager.addOnPageChangeListener instead of viewPager.a. TabPageChangeListener needs the same renaming, along with its comment that refers to a(int state). Other callers of i_2 may exist and still need a look.

A test should pin down that selecting a page calls updateTabs with that index, and that scrolling and state changes leave the tabs alone.